The chart bridge code and its test import QName from org.apache.poi.javax.xml.namespace, which is not the standard package. We want both to use the standard javax.xml.namespace.QName, so the bridge works with the JDK type and with what XMLBeans expects.

Right now BridgeHelpersTest imports QName from org.apache.poi.javax.xml.namespace and builds one with a no-argument constructor. The Kotlin bridge source in app.chart uses the same package. XMLBeans types such as QNameSet and TypeStore work with the standard javax.xml.namespace.QName. Keeping the non-standard path probably depends on a class that is not the JDK one, and it breaks type agreement with XMLBeans. I am replacing the import with javax.xml.namespace.QName in both places instead of adding a shim.

The JDK QName has no no-argument constructor, so the test has to build it as new QName("name"). The removeElementName call only passes the name through, and its expected return of 7 does not change. The other files that reference the old package still need checking so they stay consistent. The test should confirm that removeElementName and removeElementSet still return their expected values when given a real JDK QName.